The user-info parsing helper has one overloaded name that accepts either a single map or a list, and the user model's accessors are inconsistently named. Callers need clearly named, separate parsing entry points. Code that attaches question and answer authors in the topic information screen must keep working under the clearer naming.

In the topic information screen, each question row attaches its author by passing the "question_users" map to UserInfoParser.parse. When an answer has a "user_info" entry, its author goes through the same call. Other screens use the same name, and ChooseTeacherActivity calls it with a list for "search_advisor". The parser is being reworked so a single map goes to parseUserInfo and a list goes to parseUserList. The old overloaded name is going away, so these two call sites have to move to parseUserInfo.

Nothing else in this loop changes. The hasValue guard on "user_info" stays as it is. parseUserInfo returns an empty UserInfo when the map is null, so a missing "question_users" still yields a user object rather than null. Other callers also move off the old name: QuestionDetailActivity to parseUserInfo, and ChooseTeacherActivity to parseUserList. Views that read user fields also move to the renamed getters like getDisplayName and getAvatarUrl. A test should check that question and answer authors still carry the uid, name and avatar taken from those maps.